The Robolectric suites duplicate the code that pushes a simulated GPS fix into the location manager so the AMap location path fires. HeadlineTest keeps a private helper for it. MerchantTest builds its own fixes and runs its own retry loop around them. The two have already drifted apart, for example in the altitude each sets. I want one shared way, available to every test built on the common test base, to keep feeding a fix until a condition holds and to fail clearly if it never does, so new location-dependent tests stop copying this code.

Today HeadlineTest has a private static feedFixUntil. It gets the ShadowLocationManager from the application's LOCATION_SERVICE. Then, up to 60 times and while the condition is false, it builds a GPS_PROVIDER Location at 25.6065/100.2676 with accuracy 5, altitude 2000, current wall-clock time, elapsedRealtimeNanos and a "satellites" extra of 8. It calls simulateLocation, idles the main looper for 200 ms and sleeps 100 ms. At the end it asserts "no location callback". MerchantTest has a separate fix(lat, lon) builder with altitude 50 and an inline loop with the same bounds and timing, waiting for the merchant list adapter to have items.

I'll move HeadlineTest's helper into AppTestBase as a public static method, unchanged. Both suites already extend the base, so no extra wiring is needed. The base needs imports for Context, Location, LocationManager, Bundle, SystemClock, RuntimeEnvironment, ShadowLocationManager and assertTrue. Looper, Duration, Callable and shadowOf are probably already there for waitFor. I considered a parameterised version taking coordinates, as MerchantTest's fix did, but both callers feed the same point. Adding parameters now would be speculative. The altitude rises to 2000 for MerchantTest, and the merchant flow probably does not depend on it, though that still needs a check.

In HeadlineTest I delete the private copy and the imports only it used. In MerchantTest I delete fix() and the loop and call feedFixUntil with the adapter-count condition, keeping the comment about the spot. The slm local there may become unused and needs a look. One real difference: MerchantTest's old loop had no final assertion and relied on the later waitFor. Now a missing callback fails early with a clearer message. The existing Headline and Merchant tests should pass unchanged and are enough to confirm the move.